In the photo picker, taking a picture with the camera, or picking a single image, can hand back stale multi-select state along with it. Thumbnails in the horizontal strip also fail to be reused or removed correctly. Picking or removing a photo should reflect exactly what the user chose, with no leftovers or duplicates.

Right now `addImageEntry` looks up the existing thumbnail view with `mViewMap.get(ie.id + random.nextInt(1000))`. That key is essentially never the one views are stored under, so the lookup almost always misses. A new view gets built every time, and `removeImageEntry`, which looks views up by image id, can't find anything consistent. The fix is to look up by plain `ie.id`. Adding randomness doesn't make views unique in any useful way; it only breaks the map. I still need to check that the put side keys by `ie.id` too.

Separately, when the type-40 result (probably the camera) adds its entry and calls `done()`, it leaves `isMorePhoto` and `ids` as they were. The single-select branch already resets `isMorePhoto` but leaves `ids` alone. Both paths should set `isMorePhoto` to false and clear `ids` before `done()`, so earlier multi-select ids don't leak into the result. A test should check that adding the same entry twice reuses one view, and that the camera result returns only the captured image.